Multi-room screens can show live video through the existing texture renderer, but there is no way to play a local video file inside one of the room layouts. We want local file playback that sits in a room layout like the other video views and keeps the view's own size, so recorded clips can be shown next to live streams.

MultiControlImpl already builds renderers for room layouts. The live-video path makes a new TextureView from the context, wraps it in a VideoTextureController, and places it with attachAdaptiveView(layout, ttv). Nothing here hands back an object that can play a file from disk. I will follow the same pattern: a new method that takes a RoomSurfaceControlLayout, creates a TextureView, wraps it in a TexturePlayer from app.video, attaches the view the same way, and returns the player. Using attachAdaptiveView again means layout placement behaves the same as for live renderers, so I don't need a separate sizing path. Reusing VideoTextureController instead would not work, because it is built for live frames, not file playback.

TexturePlayer probably comes with the other files in this change, and I still need to check how it handles the surface not being ready yet and how it releases the player when the view detaches. A test should confirm that the returned player's TextureView ends up attached to the given layout.